The product picker carousel view doesn't build against the current codebase. It imports DelegateAdapter and DelegateManager from a package that no longer matches where the shared adapter delegates live. It pulls dimension and layout resources through the old resources2 aliases. It also calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names like i, j2, M2 and j. The carousel should compile again and behave as before: horizontal right spacing between items, scroll position saved and restored as position plus offset, and a full refresh when data is set. It should also read clearly to whoever maintains it next.

Right now the view builds a horizontal LinearLayoutManager and marks the RecyclerView as fixed-size. It means to add a SpacingRightDecoration using the margin_16dp dimension, but the call is written as carouselRecyclerView.i(...). The scroll-data getter builds CarouselScrollData from layoutManager.j2() plus the left-edge offset of child 0, and the setter calls layoutManager.M2(position, offset). After attaching the adapter it calls adapter.j(). None of those short names is a real RecyclerView API, so what each one is meant to do has to come from how it is used.

Matching each call to its use gives these: addItemDecoration for the spacing, findFirstVisibleItemPosition for the saved position, scrollToPositionWithOffset for the restore, and notifyDataSetChanged after setItems. I'm choosing scrollToPositionWithOffset over a plain scrollToPosition because the getter records an offset, and the existing comment says the value should round-trip. Using notifyDataSetChanged is justified because the adapter in core.presentation.adapterdelegates doesn't notify when items are set. Its refresh() would do the same thing, but I'll stay with the framework call so this file matches the other screens that use adapter.notifyDataSetChanged().

The imports move to core.presentation.adapterdelegates for DelegateAdapter and DelegateManager. For resources I'll alias com.zaltelor.mobile.R.dimen as Dimen and R.layout as LayoutResources, so call sites like Dimen.margin_16dp stay the same. Other fragments are being moved the same way, and any file still importing the old delegate packages probably needs the same fix. One edge case: when the carousel has no children, the offset falls back to 0. A test should check that setting scroll data and then reading it back returns the same position and offset. It should also check that the spacing decoration is attached once, and that setting data leaves the adapter's item count equal to the list size.